The date label in DateItem, and in a couple of related date-formatting places, still relies on the older DateUtil helper from the mobilecore utilities, while the rest of the mobile code formats dates through the shared DateFormatUtils. Date parsing and comparison should come from the shared helper instead, so there is one source of truth for how date strings are read. The relative labels must not change: 今天, 昨天/明天, 前天, the MM/dd (weekday) form, and the full format.

DateItem builds its label from a date string. It takes the absolute day gap between now and DateUtil.strtoDate(date). For a gap of 1 or 2 it calls DateUtil.dateCompare with DateUtil.dateToStr(new Date()) and the "yyyy-MM-dd" pattern to decide between past wording (昨天, 前天) and future wording. For gaps up to 7 it uses the weekday of DateUtil.strtoDate(date). DateFormatUtils has the same split: it already does its own day counting, but it still imports DateUtil just for dateCompare. FormTag also goes to DateUtil for convertStringToDate and getDateTime.

Rather than moving the callers to yet another helper, I'll give DateFormatUtils its own dateCompare(d1, d2, pattern). It parses both strings with convertStringToDate and returns true only when d1 is strictly before d2. If either string fails to parse, it returns false. Then DateItem's import moves to DateFormatUtils, and its strtoDate, dateToStr and dateCompare calls move with it. The DateUtil import is dropped from DateFormatUtils and FormTag. I still need to check that DateFormatUtils.strtoDate parses the way the old DateUtil.strtoDate did. I also need to confirm the old dateCompare meant "first argument earlier." If it meant the reverse, 昨天 and 明天 would swap.

There are edge cases to watch. An equal date returns false, and so does a date that cannot be parsed. In the 1-day branch either case falls through to 明天, so a malformed string gets the future wording. The compare also depends on the pattern given: DateItem passes the full date string with "yyyy-MM-dd", so it compares calendar days. Tests should cover dateCompare with an earlier, an equal, a later and an unparsable input. They should also check DateItem's labels for yesterday, tomorrow, two days back, and a date within the week.